The filter panel listener still reports its analytics through Analytics.INSTANCE.reportEvent. The app is moving all of its analytics calls onto the event-logging method, Analytics.INSTANCE.logEvent. Until this class moves too, it is out of step with the rest of the codebase. The selection of an enum filter, the selection of a boolean filter and a change of sort type should be logged the same way as every other analytics event. Event names and parameters must stay exactly as they are.

FilterValueListener fires three analytics events. "search-filters.select-enum-filter" goes out when an enum value is newly checked, and "search-filters.select-bool-filter" when a boolean value is newly checked. "search-filters.select-sort-type" goes out in onSortChanged. All three go through Analytics.INSTANCE.reportEvent with an array of Pair parameters. The same rename to logEvent is happening across the project: ActionLogger, FilterPanel, SearchMapPresenter, DrawerEventListener and the click listeners all switch to Analytics.INSTANCE.logEvent. So this file has to follow, or it will probably stop compiling, or at least report through a different path than everything else. I'm not writing a local wrapper or keeping an alias. Matching the shared call keeps analytics in one form, and the other callers already pass the varargs Pair form, which an array satisfies.

The behaviour around the calls must not move. The enum and boolean events still fire only when the value was not already present, so unchecking, or checking a value that is already present, sends nothing. The sort event still fires before currentSort and the filter list are updated. Event names and keys stay identical: name, id and value for enums, name and id for booleans, and sort_type for sort. That way dashboards see no change. The remaining files that still call reportEvent need a sweep, and I should check whether reportEvent then goes away. A test should mock Analytics and confirm that each event logs once, with the same names and pairs, and only on a new check.